The developer demo builders for action items, media items and folders hand back untyped lists. The Kotlin code that assembles the demo categories mixes their results with plain lists of launcher items, so the per-category item lists lose their element type. These builders should visibly return lists of launcher items, so the demo data can be checked and consumed as such without casts.

Right now `createActionItems`, `createMediaItems` and `createFolders` are declared to return a raw `ArrayList`. Kotlin probably reads a raw Java list as a list of nullable `Any` rather than `LauncherItem`. The `when` that fills the category items mixes these calls with a `listOf` of `createUserItem` results, so its branches probably only unify to a loose list type. That lets non-item elements slip through unnoticed and forces casts further on. The fix belongs at the source: each of the three methods should declare `ArrayList<LauncherItem>`. Casting at the call site would leave every other caller with the same problem.

The method bodies still build a raw `new ArrayList(...)`. Returning that through the new generic signature only adds an unchecked warning, and runtime behaviour stays the same. I still need to confirm that every element these loops add really is a `LauncherItem`, including the folder children. The caller then moves to `createFolders` for the Network, Wave Launcher and Settings categories and builds the refresh result from copies of the categories and the item map. A test should check that the item map is typed with `LauncherItem` elements and that `createMediaItems` yields 48 items, `createFolders` yields 12, and `createActionItems` yields exactly `count`.